The checklist adapter overrides and calls RecyclerView, ViewHolder and AlertDialog.Builder methods under unclear one-letter names (a, b, d, n) that do not match the public androidx API the project builds against. As a result the adapter probably does not build or hook into RecyclerView, and the delete-confirmation dialog and click handling cannot be reasoned about. The adapter should use the real framework method names throughout. Behaviour stays the same: list rows, the delete prompt on long press, removal from the store, and click callbacks with the row position. The neighbouring checklist screens need the same treatment.

Today `ChecklistAdapter` declares `a()` returning `items.size()`, `b(holder, position)` to bind a row, and `b(parent, viewType)` to inflate `checklist_detail_item`, all marked `@Override`. The long-press path builds an `AlertDialog.Builder` and calls `b`, `a`, `a`, `b` and `a()` on it. After the store deletes the item, it calls `d(clicked)`. The view holder forwards clicks and long clicks with `n()` as the position. None of these names is a RecyclerView or builder method I can rely on, so the `@Override` annotations probably fail to compile. Even if they compiled, RecyclerView would never call them.

The fix is to give each one its real name. That means `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the overrides, and `getAdapterPosition` in the holder. The builder calls need care, because `a` and `b` are overloaded and I have to sort them by argument shape and order. The single string after the title is the message "Delete List Item …". The two-argument `a("CANCEL", CancelClickListener.INSTANCE)` is the negative button. The `b("CONFIRM", lambda)` is the positive button, and the no-arg `a()` is `create`. For the post-delete notification I use `notifyItemRemoved(clicked)`, not `notifyDataSetChanged()` as the details activity does for reset and add. Only one row goes away here, and the comment already says the adapter is told that the row at that position was removed.

The edge cases stay as they are. Confirming with no selected checklist still throws through `Objects.requireNonNull`. The long press still returns true, so no plain click follows it. `getAdapterPosition` can report no position during a layout pass, so whether the listener copes with that still needs a look.

The same renaming is needed in `ChecklistFragment`, `ChecklistListDetails` and `MainActivity`. That covers lifecycle overrides, `getContext`, `AppCompatActivity`, `DefaultItemAnimator`, `DividerItemDecoration`, `setArguments`, `closeDrawer`, `setTitle`, `commit`, and the consent callback interface. Without it the project will not build as a whole. Tests should check that `getItemCount` equals the list size and that confirming the dialog removes the item from the store and notifies removal at that position. They should also check the dialog's title and message text, and that clicks report the holder's adapter position with the correct long-press flag.